The fragments each keep a one-element static array of property references that they pass to their view-binding delegate, but the array has a different name from class to class. Some call it bindingDelegates, others call it properties. HomeFragment's accessor is also called getBinding2 even though its property reference describes getBinding. Reading one fragment does not tell you how the next one is laid out, and the name bindingDelegates is misleading, because the array holds property references, not delegates. I want one consistent, accurate name for this array across the fragments, with no change in behaviour.

In MultiplicationTableGameFragment, the static field bindingDelegates holds a single PropertyReference1Impl that points at the "binding" property. Every read of the view binding goes through binding.getValue(this, bindingDelegates[0]). That happens three times in the view setup: once for adView to load the ad, once for rvTable, which is actually a GridView, to attach the TableAdapter, and once for backBtn's click listener. The field's contents are right. Only its name is the problem, since what the array holds is a KProperty and not a delegate. HomeFragment and AnalyzeFragment use the same pattern under the name properties, and LearnTableFragment and MultiplicationGameFragment use bindingDelegates.

I'm settling on bindingProperties as the shared name. It says what the array is for and what it contains. Reusing properties would be too generic in a class that already has other fields, and bindingDelegates is simply inaccurate. Since the array is static and final and is only indexed at slot 0, renaming it is mechanical. The one risk is a reference I miss somewhere. The field is public, so I still need to look for any other class in the project that reads MultiplicationTableGameFragment.bindingDelegates, or the equivalent field on the other fragments, and update it too. The signature string inside the property reference, "getBinding()L…FragmentMultiplicationTableBinding;", stays untouched because it describes the binding getter, not the array.

The same pass has to reach the other fragments: LearnTableFragment and MultiplicationGameFragment lose bindingDelegates, and HomeFragment and AnalyzeFragment lose properties. In HomeFragment I'll also rename getBinding2 to getBinding so it matches the property reference, and fold the throwaway local variables into inline calls. AnalyzeFragment's static block can become a single array initializer, and its comments and local variable names should be updated to match. None of this should change the order in which things happen at runtime.

Nothing here changes what the app does, so a compile check plus a smoke test are enough. Each fragment should still inflate its binding, load the banner ad, and wire up its back button or adapter. The multiplication table screen should still build its adapter from the saved currentLevel, which defaults to 1.